The click-listener setup in the SDK's relative views wraps each findViewById result in a concrete widget cast such as RelativeLayout or TextView. These casts add nothing, clutter the code, and break if a layout swaps a widget type. The listeners should work without them.

Right now initListener in DownloadSecondAgreeRelative casts the view found for "ft_re_btn_second_download_all_agree" to RelativeLayout, and the one for "ft_sencond_download_enter" to TextView, before handing each to NoDoubleClickUtils.setOnClickListener. The same pattern shows up across the other relatives: ImageButton, Button, RelativeLayout and TextView casts. NoDoubleClickUtils.setOnClickListener probably accepts a plain View, since the target only needs to take a click listener, so the cast is just noise. If someone changes the XML, say turning a TextView into an ImageButton, the cast throws ClassCastException at runtime even though the listener itself would still work. I still need to check that every overload used here takes a View: the ones with a callback, with an int delay, and with a boolean.

My fix is to drop the casts and pass findViewById's result directly. I don't want to introduce typed local fields, because nothing here reads widget-specific API. Where a widget import is left unused, I remove it, but only when nothing else in the file still uses it. The resource IDs stay exactly the same, because onClick dispatches by ID. A test should confirm that clicking each view still reaches onClick, or the callback, with the same debounce behavior.